The ticket-factory binding class, along with several sibling binding classes, refers to its click-command type and the click-binding helper only by opaque names. One is b_2, the other a fully qualified f.w.a.b.b.c.b_2.c call. This makes the generated bindings hard to read, search and keep consistent. I want every binding to refer to these under the readable names the rest of the project uses, with no change in behaviour. Click commands must still be applied on the same dirty-flag conditions.

In TicketFactoryBindingImpl, executeBindings declares viewModelTicketCreateAction and viewModelTicketDeleteAction as b_2, imported from app.binding.command. When bits 0x60 are dirty, it sets the toolbar's view model. It then attaches the two commands to ticketDeleteView and ticketCreateView through the fully qualified static f.w.a.b.b.c.b_2.c(view, command, false). The types and behaviour are fine; the problem is naming. Two unrelated things both end in b_2, and the helper is reached by a dotted path that nothing else in the file explains. My plan is to import BindingCommand from app.binding.command and TextBinding from app.binding.text. I then retype both locals and call TextBinding.bindClick(view, command, false), keeping the third argument as false. I'm choosing imported simple names over keeping the qualified path because the sibling bindings (CourseInfo, ExpertDetails, ResourceVisitCount, GroupEventChild, DataPackageDetails, SearchHome) are getting the same treatment. They should all read alike.

This only holds if BindingCommand and TextBinding.bindClick keep the old signature and semantics. That includes applying a null command when the view model is null, which the sibling comments say still reaches the view. I need to check that there are no leftover references to the old names elsewhere before dropping them. The 0x60 guard, the toolbar call and the other dirty-flag blocks stay exactly as they are. A test should bind a TicketFactoryViewModel and confirm that clicking the create and delete views fires their commands. It should also rebind with a null view model and confirm that nothing throws.